The media output panel's binding code in MediaViewController is hard to read and maintain. The block that applies a media info to the view holder aliases the same objects under meaningless names (mediaViewHolder2, holder2, valueOf, valueOf2, n, imageButton2). It re-fetches the action holder on every loop iteration, and it sets visibility with bare 0 and 8. I want this block cleaned up so a reader can follow what colours and buttons are being set. Behaviour must not change: same tinting, same click listeners, same show/hide of action slots, same exception for unknown ids.

When the info is non-null, the block copies the enclosing mediaViewHolder into a local named mediaViewHolder2. It then pulls the context and the MediaActionHolder into context2 and holder2 and builds two ColorStateLists called valueOf and valueOf2: the background tint from info.backgroundColor and the accent from info.accentColor. It tints the root view, wires the content intent through PendingIntentClickListener, sets the icon or the ic_volume_media_aosp fallback, and tints the icon and header title with the accent. It then walks MediaViewHolder.actionIds. For each id it maps to action0, action1 or action2, and throws IllegalArgumentException otherwise. Slots with an action get an icon, a content description, a ClickRunnableListener and the accent tint, and are made visible. The rest are hidden.

The trouble is purely readability. The alias mediaViewHolder2 adds nothing, since it is just the outer holder. Inside the loop a second local named actionHolder is read again from mediaViewHolder2.holder, which is the same object as holder2. So there are two names for one thing, and neither says what it is. The literals 0 and 8 only make sense if you remember the View constants. The comments already explain the intent (background colour versus accent, filled slots versus hidden ones), so the code should match them.

My plan is to use mediaViewHolder directly and drop the alias. I'll bind the action holder once, outside the loop, as actionHolder, since it does not change per iteration. I'll rename the tints to backgroundTint and accentTint, the loop id to actionId, and the button to button. The context local is used only once, for the fallback drawable, so I'll inline it as mediaViewHolder.context rather than keep another name. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so behaviour is identical. View has to be imported in this file. I need to check that, and add the import if it is missing. I'll leave the bare getActiveController() call as it is. Its return value is unused, but it may have side effects, and removing it is not a rename.

On edge cases, hoisting actionHolder out of the loop is sound only because mediaViewHolder.holder is not reassigned during the loop. Nothing in the loop body writes to it, so one read is equivalent. The comparison i < actions.size() stays exactly as it is, so a list shorter than the three slots still hides the extras. Any extra entries beyond the number of ids are still ignored. The IllegalArgumentException path for an unexpected id stays, along with its comment. The null check on pendingIntent and the info.icon fallback are also kept. The new name actionHolder now refers to the hoisted holder rather than a per-iteration local, so I must make sure no earlier use of that name in the scope collides with it.

The existing tests should pass unchanged, because nothing observable moves. If I add a test, it should bind a MediaInfo with two actions and check three things: the third button is GONE, the first two are VISIBLE with the accent tint and the right content descriptions, and the root background tint equals backgroundColor. A second case with a null icon should confirm that the fallback drawable is used.